Clean up redundant casts that add noise and trigger compiler/lint warnings. In MediaActionHolder the view lookups are explicitly cast even though findViewById is generic. In IlluminationUpdateListener a pointless cast reassignment sits on the animated value. Behaviour should stay the same.

The MediaActionHolder constructor casts every findViewById result to ImageView, TextView or ImageButton. Since findViewById now infers its return type from the assignment target, those casts add nothing. The fields icon, headerTitle, action0, action1 and action2 keep their declared types, so dropping the casts should leave the bytecode and the runtime checks effectively unchanged. A wrong view type still fails with a ClassCastException at assignment. I am keeping the mix of view and rootView as it is. They are the same object, and changing that is outside this cleanup. The background handling that follows, which needs an IlluminationDrawable, is not part of this work.

In IlluminationUpdateListener, `obj = (Float)obj` casts and then stores the result back into an Object. It does nothing except add a redundant cast. The later `(float)obj` already unboxes the value, so removing that line is enough. A quick check is that the holder still binds its views and that illumination color blending still works.